The station detail screen no longer builds against the reworked base activity. The lifecycle, tracking, status bar and title hooks it overrides were renamed or dropped, and its page-change listener is registered through a call whose name is unclear. Swiping between stations should still update the status bar colour and the Persian and English titles to match the visible station. Stations whose line-seven background uses the rounded variant currently get no line name or number. They should resolve to line seven like the plain variant does.

Right now StationDetailActivity overrides onViewsReady, cancelRequests, isScreenTracked, getStatusBarColor, getToolbarBackground, getPersianTitleText and getTitleText. It also marks isToolbarElevated, usesScrollBehavior, getScrollingViewId and getRootLayout with @Override. In onPageSelected it sets selectedIndex, reloads the line names and calls updateHeader. The sibling classes in this round move to the shared names releaseResources, isTrackingEnabled and title/subtitle text. They also drop @Override from hooks the base no longer declares, so this class needs the same treatment or it stops compiling.

I rename the hooks one for one. onViewsReady becomes initViews and calls super.initViews() first, so the base setup still runs. cancelRequests becomes releaseResources and still does nothing. isScreenTracked becomes isTrackingEnabled. getStatusBarColor becomes getStatusBarColorId and still reads the station at selectedIndex. The Persian name moves to getTitleText and the English name to getSubtitleText. That matches the titleText/subtitleText split the list activities now use. getToolbarBackground's body, rankInLineSixOne, goes into getContentLayoutId. The name is unclear for a value used elsewhere as a drawable resource, so I want another look at how the base uses it. The four methods the base no longer declares keep their bodies but lose @Override. I leave them in place instead of deleting them, because other code may still call them; that needs a check. The page listener goes through addOnPageChangeListener(this) rather than the unclear a(this).

The base probably no longer offers updateHeader, so onPageSelected refreshes the header itself. It calls applyStatusBar() and then setActionBarTitle(getTitleText(), getSubtitleText()). The order matters. selectedIndex must be assigned before both calls, because the colour and the names are read from the current station and from loadLineNames. In loadLineNames I add line_seven_rounded_bg as a case that falls through with line_seven_bg. Otherwise those stations skip the line-seven branch.

A test should swipe from the initial index, which opens without animation, to a neighbouring page. It should check that the status bar colour follows the new station's zone and that the title and subtitle show its Persian and English names. It should also check that a station with the rounded line-seven background gets line number 7 and the line-seven names.